The repositories in the data layer declare their reactive return types with the opaque aliases `e_2` and `r_2` and import ApiService from a bare `api` package. Readers cannot tell from a signature whether a method returns a stream or a single value. I want these signatures to use the plain RxJava types and the current `app.api.ApiService` package, so that callers and the RankApi interface read clearly and still compile.

RankRepository currently builds `fetchComments` with `e_2.b(...)` using BUFFER backpressure, and it declares the ranking-books method as returning `r_2<RankingBookList>`. Both names are unclear. From their usage, `e_2` behaves like a Flowable created from an emitter with a backpressure strategy, and `r_2` behaves like a Single. The same aliases appear in PurchaseRepository, BookRepository2, FeedRepository and ChapterCommentsCallable. ApiService is also referenced through `api.ApiService`, while the rest of the project is moving to `app.api`. So this is one rename across the data package. I am not doing a refactor per file. If I converted only this file, the overrides of RankApi would no longer match, unless the interface changes in step. RankApi and the other interfaces probably need the same treatment, and I still need to look at them.

I am keeping the behaviour exactly as it is. The BUFFER strategy stays, the `s_2(integer, this, 5)` source stays, and the chained `.l(cb.a_2.c)` and `.e(DataMappers.RANKING_TABS)` calls stay. The `integer1 ?: sectionId()` fallback stays too. I am not renaming the chained operator calls here, because that would widen the change. A test should check that `fetchComments` still emits every tab list under BUFFER. It should also check that the ranking call uses an explicit `integer1` over the cached sectionId.